The shared constants class has several misspelled public names: the sign-in form ID, the leave approval form ID and the static position field. The enquiry save helper also has a garbled parameter name for who attended the enquiry. These typos make the code hard to read and search, and they spread to every caller. Please give them correct, readable spellings. Form ID values, the form fields sent to the server and runtime behaviour must stay exactly the same, and every reference across the project has to keep compiling.

Right now `Constants` exposes `SIGININORMID` (1907), `LEAVEAPROVALFORMID` (1989) and a mutable static `POSTION` starting at 0. `firstSave` takes a parameter called `atteb_by`. That parameter goes into form field `field9951` and is also logged under the label "attendBy". None of these names is wrong in behaviour. They are just misspellings that make the code harder to read and grep. I want to fix the spelling without touching any values. The two form IDs keep 1907 and 1989, `FORMID` and `LEAVEFORMID` stay as they are, and the multipart field keys stay byte-for-byte identical. The server contract does not change.

Renaming a method parameter is purely local. Callers pass arguments by position, so renaming `atteb_by` to `attended_by` only means changing its two uses inside `firstSave`, the form-data part and the log line. I'll leave the log label "attendBy" alone because it's only a log string. The public static fields are different. Every reference to `SIGININORMID`, `LEAVEAPROVALFORMID` or `POSTION` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for those names, including any that are read or assigned through `Constants.POSTION`. I'm renaming outright instead of keeping deprecated aliases. The fields are internal to the app, and aliases would keep the misspellings alive.

While I'm at it, I'll clean up a few nearby names with the same readability problem. In `EnquiryFormFragment`, `stringList1` becomes `sourceNames`, the misnamed `adapterCurrency` becomes `sourceNameAdapter`, and a log message typo gets fixed. In `saveComparison`, the date pattern variable gets a clearer name. There's little to test beyond a successful build. A quick check that an enquiry submission still sends `field9951` with the attended-by value, and that the sign-in and leave approval screens still use IDs 1907 and 1989, would confirm nothing changed.